The suggestions screen's view model no longer builds against the current APIs. The analytics helper for tracking user navigation has been renamed, and a social notification's invite id can now be null, so passing it directly to the invite lookup no longer compiles. The view model should also be created through the home view-model factory so the screen gets its dependencies there.

Right now `ViewModelSuggestions` calls `AnalyticsEvents.trackUserNavigation` when a `BibleVersesItem` is tapped. That helper is now named `userNavigation`, so I only need to update the call. Everything else in that branch stays as it is, including posting `item.emotionId` to `bibleChapterNavigation`. The bigger issue is in the social notification handling. In both the reminder path and the `CALL_FRIEND` path, `repositorySocial.getById(notification.inviteId)` is called with an id that is now nullable.

I could force-unwrap the id, but a notification without an invite would then crash. Defaulting to a sentinel id would just send a lookup that can never match. Both call sites already treat a null result from `getById` as "no invite": they use `invite?.let` and `?.user?.let`. So I'll guard with `inviteId?.let`, and a missing id then flows through the same null path. For `CALL_FRIEND` this means the analytics event is skipped, but `socialInviteAccepted` is still posted, which matches the current behaviour when no invite is found.

Separately, I'm registering `ViewModelSuggestions` in `addHomeViewModels` with the client id, application, preferences repository, dispatchers provider and mixpanel API. A test should cover a notification with a null `inviteId`. In that case no lookup should happen, `inviteIdFromReminder` should not be posted, and for `CALL_FRIEND` `socialInviteAccepted` should still become true.